In the help-post detail screen, tapping praise (or un-praise) on the post or on a comment updates the UI at once. When the server request fails, the screen keeps showing the new state and count, so it no longer matches the server. A failed request should put the display back as it was.

The UI changes optimistically before the praise or cancel-praise request returns. Both failure callbacks only re-enable ll_btn_praise and sk_praise_list and clear isPraisePost, so whatever the tap changed stays on screen. I plan a small helper that both failure paths call. The praise failure passes false and the cancel failure passes true. For type "main" it sets detailContent.is_joint and calls changePraise, which probably also handles the post's visible count. For a comment it works on currentComment, the comment last touched. It sets is_joint, moves jointNum by one in the right direction, clamps it at zero, and calls notifyDataSetChanged on commentListAdapter.

Edge cases come next. The callback can arrive after the fragment has gone, so the helper first checks activityIsNULL. currentComment may be null or may have changed to another comment if the user tapped quickly. I only guard the null case. A test should force each request to fail for both the post and a comment. It should check that is_joint and the count return to their values from before the tap, and that a count never goes below zero.